The OData client's background thread sometimes hangs forever. This happens when loading entries or posting an entry. The thread sends a request and then waits to be woken by the network listener. If the response arrives quickly, the listener signals before the thread has started waiting. The wake-up is lost and the worker blocks for good, which stalls login, metadata loading, data loading and posts. The client needs to wait reliably for every request in every phase, however fast the server answers.

Right now each phase ("service", "metadata", "data", "post") does two things in order. It first calls sendGet or ServiceConfig.requestManager.makeRequest, and only afterwards enters synchronized (lock) and calls lock.wait(). The listener's callbacks presumably notify on the same lock when a response arrives. Between the send and entering the monitor there is a gap. If the callback runs in that gap, its notify finds no waiter and is dropped. The worker then waits with nothing left to wake it. That is a classic lost wake-up.

The smallest fix is to move each send inside the synchronized block, just before lock.wait(). While the worker holds the monitor, the listener cannot enter it to notify. wait() releases the monitor atomically, so any notify must come after the worker is already waiting. I could add a "response received" flag and wait in a loop, which would also cover spurious wake-ups. But that means touching the listener side too, and the ordering fix is enough for the race here.

The fix relies on the listener calling notify while holding lock. I still need to check that in onSuccess and onError. I also need to check that makeRequest does not deliver its callback synchronously on the calling thread, because Java monitors are reentrant, so the notify would come before the wait and the wake-up would still be lost. The request manager is probably asynchronous, so this is likely fine, but I'll check.

I'll add a short comment explaining why the send sits inside the monitor. The test should widen the gap on purpose. It can wrap RequestManager so makeRequest sleeps after dispatching, which lets the response land before the worker could wait. Then it checks that postEntry still completes.